The PAD debit setup service declares its create, update and disable calls with return types built from unclear placeholder names (iv wrapping zv0). The use case that passes these calls straight through declares different wrapper names, so the two do not agree. The service should use the standard Kotlin coroutine Flow and kotlin Result types, so it lines up with the use case and the rest of the codebase.

Right now PadDebitSetupService imports iv and zv0 from an unnamed package. Its three methods return iv<zv0<List<PreauthorizedDebitPaymentMethod>>> for create and update, and iv<zv0<DisablePreauthorizedDebitPayment>> for disable. PadDebitSetupUseCaseImpl returns the service's values directly, but its signatures use DataFlow<ResultWrapper<…>>. The types differ in name, and only a pass-through connects them. The same cleanup is moving other interfaces, such as SelectPaymentMethodUseCase and the account details ones, to kotlinx.coroutines.flow.Flow and kotlin.Result. So I will retype the service to those too, and switch the use case interface and impl in the same step. Then the pass-through compiles without casts or adapters. I considered keeping the placeholder wrappers and adding a mapping layer, but that would add a conversion in a class whose comment says it does no mapping.

Nothing changes in behaviour. Parameters stay the same (a setup body for create and update, a String for disable), and the Javadoc now says Flow where it said iv. Whatever implements the service, probably a Kotlin class, still needs a look to confirm it emits Flow<Result<…>>. A compile-level test should check that each use case method returns the exact Flow it gets from the service.